In the system message list, sender names containing characters such as "<" or "&" do not display as typed. They are read as markup, so parts of the name vanish or change the styling of the rest of the line. Also, when rows are scrolled and reused, the "查看" and chat buttons sometimes appear on messages that should not have them, or show text left over from another row. Names should display literally, and each row should show only its own buttons.

In the bind method, the message line is built as one HTML string: the sender name goes inside a coloured font tag, the content follows, and the whole thing goes through Html.fromHtml. Because getFromUser() is dropped in raw, any markup characters in a user-chosen name are parsed along with the rest. I want the name encoded with TextUtils.htmlEncode. The content stays unencoded because it probably carries formatting on purpose, and that should be checked before touching it. Wrapping the name in String.valueOf keeps a null name printing as "null", as concatenation did before, instead of passing null to htmlEncode. I'll need to add the TextUtils import.

The second problem is holder recycling. Before the switch on getType(), only tv_to_detail and iv_request_image are reset. The cases probably make tv_to_look or tv_to_chat visible and may change tv_to_look's label, but nothing resets those views. A reused holder therefore keeps the previous row's state. I'll reset both to GONE, set tv_to_look back to "查看" on every bind, and widen the comment so it covers these views too. Each case then only turns on what it needs. I still need to look through the cases to confirm they set visibility explicitly and do not rely on an XML default. Tests should check that a name like "<b>x</b>" renders as literal text, and that binding a holder that showed tv_to_chat or a relabelled tv_to_look to a type that does not use them leaves both hidden and resets the label.